Requests can't yet say "close the connection once my response arrives", and listeners have no signal after a successful delivery for handling the status code on the same data. The request wrapper should carry a per-request close-after-response choice in place of the current notify-on-main flag. It should also pass a completion callback to the listener, so response status is handled in one place after delivery.

Today RequestWrapper takes the response class, a listener, the body and a boolean notifyOnMain. It builds a Handler on the main looper, so the timeout task runs on the main thread whatever thread starts it. It delivers success, and has a separate cache delivery, but nothing marks that delivery is finished. The new TCP client keeps one long connection per host:port, so a request needs its own way to ask for the socket to be closed after its reply. That is more useful here than a notify-on-main switch. I'll reuse the fourth constructor slot as closeSocket instead of adding a fifth parameter.

Because the slot is a positional boolean, callers still compile after the rename but would pass a value meant for the old flag. Every call site needs a look to confirm what it now asks for, and the TCP client still needs checking that it actually honours closeSocket. deliverComplete follows deliverSuccess, with the same null-listener guard, and calls onComplete. ResponseListener gives onComplete a default body, so existing listeners keep working. Tests should check that deliverComplete passes the same response object to onComplete and does nothing with a null listener, and that the constructor stores closeSocket as given.